The observers call Kotlin runtime helpers through unclear short names such as k.w.c.r.e, k.w.c.r.d and k.s.h_2.b0. Nobody can tell what these do without digging. They should read as the standard Kotlin runtime calls they perform, with behaviour unchanged.

In TaskStatusObserver the fragment goes through k.w.c.r.e with "this$0" and the list through k.w.c.r.d with "list". In the indexed loop, a negative index calls k.s.h_2.b0 and then throws null. These names say nothing. The call patterns and the message strings suggest the standard Kotlin checks: a parameter null check, an expression-value null check, and the index-overflow throw. So I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.collections.CollectionsKt.throwIndexOverflow, and keep the same message strings so that any failure text stays the same.

I will not reimplement these checks by hand, because the loop already keeps the throw-null after the helper and clearly relies on the helper to throw. The same short names appear in WeekTaskObserver, MemberCenterObserver, AdSplashObserver, the listener classes and others, so they need the same mapping. That includes replacing k.s.h_2.L with mutableListOf. Where a file imports k.w.c.r, the import changes too. A test should check that a null list still fails with the same message and that the button-state results for an empty list and for all-status-2 lists stay the same.